Opening a local file through the browser helper fails when the "file://" URL points at a path containing spaces or a Windows drive letter, because the URL can't be parsed. Local files such as reports should open in the default browser whatever their path looks like.

Right now displayURL passes the string straight to new URI(url) whenever Desktop supports BROWSE. Callers probably build file URLs by sticking "file://" in front of a raw filesystem path. That gives strings with unescaped spaces, which the URI constructor rejects, and on Windows a drive letter ends up where the authority should be, so the result is malformed. Escaping the string by hand would be fragile. It is simpler to treat anything starting with "file://" as a path: take the part after those seven characters, wrap it in a File, and let File.toURI() do the encoding and produce a proper file: URI. Other URLs still go through new URI unchanged.

Some edge cases need care. A caller that passes an already well-formed "file:///C:/..." URL gets "/C:/..." as the path. File should probably handle that on Windows, but I still need to check. A file URL whose path is already percent-encoded will be encoded a second time, and a relative path resolves against the working directory. The xdg-open fallback still receives the raw string, which works for spaces because it is a single argument. A test should check that a file URL with spaces and a drive-letter path reaches the browser as a valid URI, and that an http URL is passed through untouched.